Null-to-zero defaulting in several places goes through unclear helpers on a Glide class (`com.bumptech.glide.e_2.S`, `T`, `R`). Readers can't tell what those calls do. The same null-as-zero behaviour should read plainly with the project's own nullable-number defaulting, so scrolling and analytics code stays understandable.

In the dispatch-9 branch of GoldInvestmentActions, the fragment scrolls by `com.bumptech.glide.e_2.S(viewModel.currentAmount())`. The helper's name says nothing. From context it probably turns a nullable amount into a number, with zero when the amount is null. Leaning on an image-loading library's internals for that is confusing and brittle. The same pattern, with `S`, `T` and `R` variants, is used in the streak lambda, the profile age tracking, coupon pre-apply, the P2P amount and returns code, the seek bar listener, the SIP cancellation and the PAN input handler. I'd rather swap all of them for one readable extension than write an inline `?: 0` at each site.

I'll import `orZero` from `com.cyritra.app.base.util` and call `viewModel.currentAmount().orZero()`. I still need to check that `orZero` has overloads for every numeric type these variants cover, and that its return type matches what `scrollBy` expects, so overload resolution doesn't change the type. A test should pin down that a null current amount scrolls by zero and that a non-null amount passes through unchanged.